The ResolveLocationInvalidContextError builder, and related builders across the generated rtapi model classes, import `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`, and call an unclear `Intrinsics.d`. These do not match the Kotlin runtime that the rest of the codebase uses. The builders should use the standard `kotlin.jvm.internal` types so they build and interoperate cleanly with Kotlin callers.

Today `ResolveLocationInvalidContextError$Builder` has a mask constructor that takes a `DefaultConstructorMarker2` from `unnamed`. Bit 1 of `i` nulls `code` and bit 2 nulls `message`. The `code` and `message` setters guard their arguments with `Intrinsics.d(value, "name")`. The name `d` is unclear, but it is called with the parameter name and then the field is assigned, so I read it as the non-null parameter check. I'll point both imports at `kotlin.jvm.internal` and change the marker parameter type to `DefaultConstructorMarker`. I'll use `Intrinsics.checkNotNullParameter` in both setters. The mask logic and setter bodies stay as they are.

The marker type is part of the constructor signature, so every caller has to move in step. `ResolveLocationInvalidContextError$Companion.builder()` passes mask 3 with a null cast to the marker type, and its own marker-taking constructor needs the same change. The giveget exception builders and `HotspotExplainer$Builder` have the same pattern. Some of them call `checkParameterIsNotNull` instead, and I'll move them to `checkNotNullParameter` too so everything matches. One file also imports `ImmutableList` and `ImmutableMap` from `unnamed`; those should come from Guava's `com.google.common.collect`. I still need to search the project for any other `unnamed.` imports. Tests should check three things: `code(null)` and `message(null)` throw, `Companion.builder()` starts with both fields null, and the mask constructor honours bits 1 and 2.